The weather model stores values under misleading names. The update time goes into a "location name" field, and the observation time goes into a "station name" field. Daily max/min temperatures in Celsius and Fahrenheit sit in fields called maxTemp/minTemp/maxWind/minWind. Days are kept in the "hourly" list and summaries in the "daily" list. Every reader has to remember these crosswise pairings, and a one-sided edit silently swaps values. Fields should be named for what they hold.

Right now ForecastParser puts the formatted forecast time into weather.setLocationName and current.setStationName. For each day it stores the Fahrenheit max via setMinTemp, the Celsius max via setMaxTemp, the Fahrenheit min via setMinWind and the Celsius min via setMaxWind. addDay appends to weather.getHourly() even though that list holds DailyForecast objects. WeatherDao and ForecastXmlHandler depend on the same crosswise pairing, and WeatherDao's comments warn that changing one side alone would swap values on reload. So nothing is wrong at runtime today; the names are simply lying.

I'm renaming the fields instead of adding explanatory comments, because the comments are what keeps this fragile. DailyForecast gets maxTempC/maxTempF/minTempC/minTempF, and WeatherData gets updateTime, days and summaries. Every setter and getter call has to move together. That means the JSON parser here, the XML handler, the DAO's insertDaily/readDaily, the ObservedWeather call site, and probably UI code that still needs a look. Since each rename keeps the same slot, stored column values shouldn't shift. A round-trip test should insert a DailyForecast with four distinct temperatures and read it back. It should also check that parsed JSON puts the Fahrenheit value in getMaxTempF and the converted value in getMaxTempC.